The analytics calls in this evaluation-result screen, and in other activities, go through MobclickAgent methods with unclear single-letter names (a, b, c). It is hard to tell which call logs an event, starts or ends a page, or marks resume and pause. The calls should use the SDK's descriptive API (onEvent, onPageStart, onPageEnd, onResume, onPause). Event IDs, labels and page names must stay exactly as they are, so existing analytics reports keep working.

In this activity the complaint click and the top-right edit action call MobclickAgent.a(context, "Evaluation", label). In onResume, a(className) is followed by b(mContext). In onPause, b(className) is followed by a(mContext). The same letter means different things depending on the arguments. a with a string starts a page, but a with a context signals pause. b with a string ends a page, but b with a context signals resume. That is easy to mix up. Elsewhere there is also c(context, id) for events without a label. MyCollectTeacherActivity already calls MobclickAgent.onEvent by name, so the named API is probably available. I map each call by its argument types: three-argument a becomes onEvent, a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, a(Context) becomes onPause, and c(Context, String) becomes the two-argument onEvent.

I keep every event ID, label and getSimpleName page key unchanged, and I don't move or reorder any calls. The lifecycle pairing stays as it is: page start and resume happen in onResume, page end and pause happen in onPause. The same substitution is needed in Guide, Splash, SelJCType, MyCollectTeacher, CourManaYs and probably other activities. I should search for every remaining single-letter MobclickAgent call so none is left behind. A check should confirm that each screen still reports the same event names and labels, and that page start and end calls stay balanced across resume and pause.